Screens built on the shared binding activity need to keep handling system bar insets on the decor view under edge-to-edge. The insets handler is moving to a different class in app.viewmodel, so the activity must use that class, otherwise content may draw under the status and navigation bars.

Right now `onCreate` enables edge-to-edge with a light and a dark `SystemBarStyle`. It then sets `new InsetsListener(this)` as the apply-window-insets listener on the window's decor view, and only after that inflates the layout through `DataBindingUtil.setContentView` and gets the view model. The insets handling in app.viewmodel now lives in `ConsentCallback`, which also takes the activity in its constructor. The name is unclear for an insets listener, but the base activity has to follow the class that does the work. So I swap both the import and the constructor call, and keep the decor view as the target and the call order as it is.

I could move the listener onto the binding's root, or write an inline lambda. The comment explains why the decor view is used, though: edge-to-edge no longer reserves system bar space, so I leave that choice alone. Any other places that still refer to `InsetsListener` probably need the same swap, and I still need to check that. A test should launch a subclass activity and confirm its content is padded clear of the status and navigation bars in both light and dark mode.